The offline collection screen, and several other screens and list items, refer to screen, image-loading and logging helpers through a mix of inconsistent locations. The screen-size helper is imported from a few different packages, image loading comes from the shared library package, and logging goes through a helper with an unclear short name (com.c.b.a_2). The app should use one consistent, readable set of utilities everywhere, so the code builds against the consolidated helper packages and log calls are easy to read and search. Behaviour of the screens themselves should not change.

OfflineCollectActivity pulls ScreenUtil from com.peltebex.haloutil.display and ImageLoader2 from library.util. It writes its debug output through com.c.b.a_2.e, which is unclear as a name and appears in many places. It logs when camera permission is granted or refused, for the scan button and both picture pickers. It also logs the picked receipt images and contract images in onActivityResult. None of this logging affects control flow. It is purely diagnostic.

The need is consolidation. Across the project the same helpers are reached through different paths. ScreenUtil is imported from haloutil.display in some files, from haloutil.util in others, and from library.util.common in one binder. The clear target is a single haloutil.screen package, and an app-local utils package for ImageLoader2. The logger is moving to com.common.log.Logger, and PelteBexApplication enables it from AppConfig.isTestFlagEnabled() through setEnabled. Some binders extend me.drakeet.multitype.e, which also moves to the readable ItemViewBinder name. As long as some files use the old paths, the project cannot settle on one set of utilities. So every caller has to move in the same pass.

For this activity I keep it to a rename at each call site. The import lines for ScreenUtil and ImageLoader2 change, and each fully qualified com.c.b.a_2.e call becomes com.common.log.Logger.e with the same tag and message. I could add a Logger import and shorten the calls, as CustomDialog does. But keeping the fully qualified form matches how the other activities are being updated, and it keeps the edit mechanical and easy to review. Wrapping logging in a local helper method would add indirection for no gain. The tags "permission" and "path" and the Chinese messages stay exactly as they are, so anyone filtering existing logs sees the same output.

The AndPermission calls, e.a_2.b and e.a_2.i, are also hard to read. I leave them alone here. They belong to the permission library, not to the utilities being consolidated, and changing them would widen the scope. Likewise the picker request codes, the 1004 result check and the replace-versus-append handling of receiptImages and the contract image list are untouched. The string concatenation in the "path" logs still runs whether or not logging is enabled, exactly as before.

Other files must move together, or the build splits between old and new packages. AddContractActivity, CustomDialog, the case video and four-person service binders, the banner binder, and the application's init and upgrade callbacks are being updated in the same pass. Before finishing I still need to search for any remaining reference to com.c.b.a_2, haloutil.display.ScreenUtil, haloutil.util.ScreenUtil, library.util.common.ScreenUtil and library.util.ImageLoader2. I also need to confirm that com.peltebex.haloutil.screen.ScreenUtil and com.peltebex.peltebex_polarbear.utils.ImageLoader2 expose the same static methods used here, probably loadUrl and getScreenWidth.

For testing, the main check is that the project compiles with no references to the old packages. A quick manual run of this screen should confirm that the scan and picture buttons still request permission and open their targets. A picked receipt image should still show as the thumbnail, and contract images should still append with the placeholder handling intact. With the test flag on, the "permission" and "path" log lines should still appear with their original tags and text.